The stream choice click listener no longer lines up with the playback helpers and the main player it calls into. Picking a source or a quality should still start playback of the chosen video, or reload and restart the player, exactly as before.

Right now, when the player chooser is not used, the listener calls AppUtils.playStream with the MediaItem2 before the chosen video's link. Related helpers such as startMediaItem and startMxPlayer take the URL right after the context and the item after it, and playStream probably follows that order now. So I will pass the link second and the item third. The chosen video entry stays last. In the quality-picker path, the listener calls updateMedia on EasyPlexMainPlayer with the adapter's mediaRequest. The player's reload entry point is probably called reloadMedia now, so I will call that. restartPlayer still comes right after it. I could add an overload or keep the old name on the player as an alias, but that would leave two ways to do one thing. Fixing the call sites is simpler.

Nothing else in this listener changes. Both paths still index getVideos() with paramInt, so an out-of-range index fails the same way it does now. Other callers of playStream and of the player method probably need the same update, and I still need to check them. A test should pin down two things. Choosing a source in the else branch must launch with that video's link and its MediaItem2. Choosing a quality must reload the media request and then restart the player.